The sync set stop prompt lives as an anonymous numbered branch inside SyncTask, a shared dispatcher that mixes unrelated account-screen actions behind an index switch. It is hard to find, read or change safely. It should sit with the rest of the sync set UI in the account screen code and keep working exactly as it does now.

Today SyncTask's invoke switches on an index. Case 2 reads its fields positionally: first, second and third are the title, message and detail strings, fourth is the AccountViewModel and fifth is the AccountSyncSetDto. It builds a ConfirmSyncAction with variant 1 and wraps it in an AskPrompt, then sets that as state and returns. Cases 1, 3, 4 and 5 have already been moved into named classes, and I'm doing the same for the stop prompt rather than only renaming its fields, because the positional casts give no hint at the call site of what each slot holds. The new home is a named type in AccountScreenKt beside the sync set editor, tab restarts and choice lambdas that are moving there as well.

The behaviour has to stay the same. The argument order into AskPrompt is title, message, detail, then the callback, and the ConfirmSyncAction variant must stay 1. Every place that builds a SyncTask with index 2 probably needs to switch to the new type. I'll leave a comment where case 2 was. A test should check that confirming the prompt still stops the right set through the view model.